The entry editor's event handler does not line up with the editor view model it drives. It calls mood, snapshot, audio, date and background/font members under names the view model does not have, and it takes date and time values in home-grown holder types instead of the kotlinx.datetime and Material 3 time picker types the screen really uses. It needs to work against the real view model API and real types, so that mood picks, audio saves, time and date picks and background changes reach the editor state. Any event kind it cannot honour should fail loudly rather than silently.

Today `ViewModelEventHandler` declares itself a `SuspendFunction1` and switches on a `kind` byte. Each branch reaches into `EntryEditorViewModel` through members such as `setMood`, `clearSnapshotHistory`, `audioRecord.update(null, audio)`, `dateTime`, `currentBackground` and `contentStyle`. Dates pass through `Instant2`, `ZoneRef`, `FrameAwaiter.toDateTime` and `DateTimeHolder` with a `MonthValue`. The time pick arrives as a `PickerResult`. None of this matches what the view model and the compose screen give me. The screen hands over a `TimePickerState` and works with `kotlinx.datetime.Instant`. The view model offers `selectMood`, `pushSnapshot`, `getAudioDraft()`, `get_entryDate()`, `get_background()` and `get_fontSettings()`. The handler is also invoked as a plain one-argument lambda, so I make it a `Function1`.

For the mapping, mood kinds 0 and 3 call `selectMood` with the same "row" and "nudge" sources. I read the old `clearSnapshotHistory` call, which fires just before the date or time is mutated, as the point where an undo snapshot is taken, so it becomes `pushSnapshot`. The audio save writes straight into the audio draft flow with `setValue`. The old compare-style `update(null, x)` gave nothing beyond that.

For time (kind 2) and date (kind 7) I convert through `TimeZone.currentSystemDefault()` and `TimeZoneKt.toLocalDateTime`. Then `ConvertersKt.toJavaLocalDateTime` gives me the java accessors the arithmetic already uses, and I rebuild with a `kotlinx.datetime.LocalDateTime` and `toInstant`. The month comes from `getMonthNumber()` through `java.time.Month.of`, which is 1-based on both sides, so there is no off-by-one. The rest of each update stays as it is. Kind 2 keeps year, month, day, seconds and nanos, and swaps in the picker's hour and minute. Kind 7 takes year, month and day from the picked instant and keeps hour, minute, second and nano from the current value. Both branches still leave the entry date unchanged when it is null. A zone change between the two conversions is not a concern, because both use the same zone reference within one call.

The background branch sets the background flow and then reads `FontSettings`. The lock check and colour go through `ContentStyle.isLocked(viewModel)` and `ContentStyle.color(value)`. The rewrite uses the two-argument `ContentStyle.copy(value, color)` in place of the six-argument copy with its mask. `ArgbColor.toArgb` replaces the `AwaitKt` call. I carry the colour comparisons over as they are. Whether the direction of the swap for dark versus light backgrounds is right deserves a separate look, apart from this API alignment.

Kinds 5 (load from cache entry), 8 (the mood dialog with title and focus logic), 9 (location removal with an analytics launch) and the default sticker pick call things that do not resolve against the view model: `loadEntryFromDatabase`, `hasShownDialog`, `selectedLocations`, `CoroutineBlock` and so on. I could guess at replacements, but that would invent behaviour. Instead I drop those branches. The default then throws `IllegalArgumentException` with the kind in the message, so a caller that still sends one of them fails visibly. Callers that construct the handler with those kinds probably need checking. The neighbouring adapters such as `LambdaAdapter` are moving to plain `Function0` in the same way.

Tests should check the following. Kind 2 with a `TimePickerState` changes only hour and minute, and a snapshot is pushed first. Kind 7 changes only the calendar date and keeps time down to the nanosecond. Both leave a null entry date alone. Kind 4 leaves font settings untouched when locked, and swaps the colour only on an exact ARGB match. Kinds 5, 8, 9 and any other kind throw.